Across the app's dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (LottieAnimationView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the UI code is easier to read and maintain.

In RewardDialog, the hint label, the negative and positive action texts and the Lottie logo are each fetched with findViewById and then cast to TextView or LottieAnimationView. findViewById on Dialog and View is probably generic over the view type in the API level we build against. If so, the declared type of the variable is enough for the compiler to infer the type, and the cast adds nothing. The same pattern runs through PolicyDialog, ResultCardDialog, GameFinishedActivity, BannerDialog, the two adapters and the other dialogs. I'll drop the casts there too, along with an import that ends up unused in ThemeDetailDialog.

The result at runtime is unchanged. A wrong layout type still fails, with a ClassCastException at the assignment rather than at an explicit cast. The calls that stay untyped, such as confirmHolder as a plain View, need no change. I'll leave the inline cast on BannerDialog's dialog_title call alone, because it has no typed variable to infer from. No new test is needed. A clean build and the existing dialog screens opening as before show that behaviour holds.